Link previews show no image when a page has no og:image meta tag, even though many of those pages declare a favicon or touch icon. When og:image is absent, the preview should fall back to the page's declared icon. Pages with og:image should behave as before.

Right now the background thread pulls title, description and og:image from the fetched HTML with regex `find` calls. It then posts them to the listener on the main looper. If the page has no og:image, `icon` is whatever `find` returns on no match. Since the new check calls `isEmpty()` on it, that is probably an empty string rather than null. So the preview gets no picture even when the page declares `<link rel="icon">` or `apple-touch-icon`.

I'll keep og:image as the first choice, because it's usually the richer image. Only when it's empty will I run a second `find` for a `link` tag whose `rel` contains "icon" and take its `href`. Matching "icon" as a substring of `rel` covers "shortcut icon" and "apple-touch-icon" too. Like the existing patterns, it needs `rel` to come before `href` and both to be double-quoted. Other orderings won't match.

The `href` is often relative. Whether the listener resolves it against the page URL still needs a look. Tests should cover three cases: og:image wins when both exist, the link icon is used when og:image is missing, and the result is empty when neither exists.